On the VIP purchase screen, a product whose sign type is missing, or whose sign type is anything but the auto-renew value, always gets the WeChat pay row with WeChat preselected. This happens even when WeChat pay has not been initialised, which leaves a buyer with a pay option that cannot work. When WeChat pay is unavailable, such a product should keep Alipay selected and hide WeChat. It should still show the VIP service agreement.

Today `VipActivity.show` branches on `rechageBean.getSignType()==1`. If sign type is 1, it hides `layout_weixin` and selects Alipay. Otherwise it makes `layout_weixin` visible, selects `iv_pay_type_weixin` and deselects `iv_pay_type_zhifubao`, without checking whether WeChat pay is initialised. `getProductDataList` also calls `ivWeiXin.setSelected(true)` unconditionally after loading. The `==1` comparison suggests the getter returns a boxed value. If so, a product JSON with no signType would unbox null and fail, so I'm switching to `Integer.valueOf(1).equals(...)`. That lets a missing sign type fall into the non-auto-renew branch. In that branch, I'll only show and select WeChat when `InitPayConfig.WX_INIT_FLAG` or `WX_H5_INIT_FLAG` is set. The agreement and `btn_dy` handling keep running either way. The preselect in `getProductDataList` follows the same flag check. I'm not forcing Alipay in the else branch. I'm leaving the current selection alone, and the layout's default state probably already has Alipay selected with WeChat hidden; that still needs a look. I'll update both Javadocs to match.

A test serves one product with no signType and turns `WX_H5_INIT_FLAG` off, restoring it in a finally block. It waits for the adapter to hold the item. It then asserts that `layout_weixin` is GONE, WeChat is not selected, Alipay is selected and `vip_privacy` is visible.